The Jetify build step rewrites only pre-AndroidX AAR files in the library folder. Plain jar libraries that still reference android.support.* are left alone, so they fail to link against the app's AndroidX libraries. Jars need the same android.support-to-androidx rewrite in place.

Jetify lists the files in the folder given as its first argument. It skips anything whose name does not end in ".aar", plus anything starting with "androidx." or "com.google.". Every other file is rewritten into a sibling file named with a ".jetified" suffix. Plain jars therefore fall through the extension check and keep their android.support references. The fix is to let names ending in ".jar" pass that same filter. They still have to meet the "androidx." and "com.google." exclusions, so those libraries are not touched.

I am widening the existing condition rather than adding a separate branch, because the rest of the loop is per-file and probably works the same for jars. That still needs a look in the code after the filter, which may assume an AAR's layout, such as an inner classes.jar. I will also update the class comment. A test should check that a jar with android.support references comes out rewritten to androidx. It should also check that non-library files and the excluded prefixes are still skipped.